Several comments in the radio player activities mention methods that do not exist, such as getCurrentPosition and isSameAs. The code actually calls getPosition and matches. Anyone reading those comments goes looking for the wrong method. The comments should name the methods the code really calls, so they stay a reliable guide to the playback and playlist logic.

The code in this activity reads the position with audioService.getPosition(). It treats -1 as "no position", and that shows as 0:00. The comment above that check still names getCurrentPosition, which is wrong. In the PLAYLIST_LOADED branch of the broadcast receiver, the comment explains why filesUpdated has to be computed before the playlist is replaced. It names isSameAs as the comparison. The related activities compare playlists with matches, so isSameAs there is probably stale too. I only change the comment text. Renaming the methods to fit the comments would spread code changes across many activities, and the comments are the side that is out of date.

The same stale names turn up in the sibling activities. They reference isSameAs, Playlist.initialize(), populateContextMenu and takePlaylist, and the calls beside them are matches, Playlist.prepare(), onCreateItemContextMenu and getCurrentPlaylist. Radio177062 also has a comment that says "without a saved playlist", while the check it describes is PlaylistManager.isLoading. Those comments get the same treatment. No behaviour changes, so a test has nothing new to pin down. I only need to check that the project still compiles and that no other comment names one of the old identifiers.